The UI classes in this module look up colour resources through two holders: ColorRes2 for colours like src_c1, and ColorRes for others. Colour lookups should go through the single ColorRes holder, so each colour has one place to reference and the split stops causing confusion.

CancelTipDialog turns its confirm label to ColorRes2.src_c1 after setting the cancel text and prompt, and it imports ColorRes2 for that one use. The same pattern appears in DayIndicateRecyclerAdapter, PrivacyMaskAdapter, TimePickerDialog, ListDialogFragment, DeviceVoiceSettingDialog and SettingItemRecyclerAdapter, with fields like src_c1, src_text_c2, src_text_c3, src_line_c9 and src_c5. Having two holders is the problem. I could keep ColorRes2 as an alias, but that keeps the split alive. So I'll point every caller at ColorRes and keep the field names unchanged.

This file only needs the import swapped and src_c1 read from ColorRes. That works only if ColorRes has every field these callers use, which I still need to confirm, along with other callers in files I haven't opened yet. The visible colours should not change. A build with no unresolved references, plus a glance at the confirm button colour, should pin that down.